The PresenterFactory in app.consultation types its event bus parameter as b_2 from package C8, an unclear name that does not match the bus type SurgeryPresenter now expects. The factory should accept the app.navigation.EventBus type so the injected presenter compiles and wiring stays consistent.

Today PresenterFactory.create takes nine arguments, including an eventBus typed as C8.b_2, and forwards them in order to the SurgeryPresenter constructor. The class comment warns that the order must match that constructor. Other presenters in the project are being moved onto named packages. ResultPresenter, for example, is to import app.navigation.EventBus in place of app.tracking.EventBus. So SurgeryPresenter probably expects that same type, and the unclear b_2 parameter would no longer line up with it.

The smallest fix is to swap the import and the parameter type to app.navigation.EventBus. The argument order and the forwarding call stay as they are. I shouldn't add an adapter or keep b_2 alongside, because the factory only passes values through. I still need to check that SurgeryPresenter's constructor declares app.navigation.EventBus in the seventh position, and that the Dagger module providing the bus binds that type. A compile of the generated graph, plus a test that create returns a presenter holding the given bus, would confirm the fix.